The blacklist screen misbehaves in a few places. When a user removes the last blocked person, the list does not update cleanly to its empty-state row. When one of the blacklist operations fails, nothing tells the user. And if loading the blacklist fails right away, the error toast may not be ready yet. The list should stay consistent, and every failure should show a short message with the error code.

In onViewCreated, getBlacklist is started before mToast is built. If the request fails immediately, the error path could reach a null mToast, so I build the toast first and start the request after it. The removal callback's onSuccess reads the index, removes mUserInfo from mData, and calls notifyItemRemoved. The adapter shows a placeholder row when mData is empty, so after the last entry goes the item count stays at 1, not 0. Announcing a removal there would leave RecyclerView's expected count out of step with getItemCount, which probably causes an inconsistency error or a stale row. So when mData becomes empty I call notifyItemChanged at that position, which turns the old row into the placeholder, and I keep notifyItemRemoved for every other case. I could call notifyDataSetChanged instead, but that drops the removal animation for the common case.

Both onError overloads of the callback near the end of the file are currently empty. I make them reuse mToast, setting the text to "操作失败：" followed by the error code (the ErrorCode in one overload, the int code in the other), setting LENGTH_SHORT, and showing it, so repeated failures update a single toast. A test should remove the only entry and check that the placeholder appears without a count mismatch. It should also remove one of several entries, and make the request fail synchronously to confirm a toast shows instead of a crash.